Several test classes each carry their own copy of the same helper that saves a new row through a data object and returns its id. Other tests borrow a SQL query helper from an unrelated test class. These test utilities should live in one shared place, so the copies cannot drift apart.

Right now FrSbInvoiceSaleTest defines a static id(DataObject, String...) helper. It calls newRowWithNextIdentifierAllocation, sets each column/value pair with setText, asserts that save succeeds and returns getIdentifyValueInt. ReaderBookPrintingTest, ProjectLoanListTest, LendingDeskTest and LendTransactionTest each hold the same body. The SQL lookup is handled differently: KatPendingSearchListInlayTest and FrSbMediaImportTest reach into FrSbCatalogDataImportTest.query, which couples them to another test class. I want one public final utility class in lib.common that holds both id and query. Each test then static-imports what it needs, and the wui tests can reach it across packages.

In this file the change is small. I drop the local id method and its DataObject import and add a static import of TestRows.id. Nothing that calls id has to change. assertTrue is still imported because the test itself probably uses it, and assertions elsewhere stay put. The new helper has to keep the exact semantics, including the assertTrue on save, so the existing tests keep passing unchanged. That passing run is the check here.